The Members fragment still uses names from an agenda screen. Its list view, its adapter class, its backing list and its local variables are all named for agenda items, even though the screen shows companies with member counts. This misleads anyone reading or extending the fragment, who may go looking for agenda data that isn't there. The names should describe members, and the parsing and display behaviour should stay exactly as it is today: same rows, same "name(count)" text, same handling of malformed data.

Right now the Members fragment inflates members_list, loads a JSON string from Globals.loadPreferences using itemname, and parses it into a list of HashMaps. Each map has a "name" key filled from "company_name" and a "count" key. A nested adapter then renders each row as name followed by the count in parentheses. The field agendaListView, the AgendaAdapter class, agendaList, and the locals str and list all look like they came from an agenda screen. Nothing here involves agendas, and that's the whole problem. It's a readability issue, not a behavioural one.

My plan is a pure rename. agendaListView becomes memberListView, AgendaAdapter becomes MemberAdapter along with its constructor, agendaList becomes memberList, str becomes listData, and the per-row map list becomes member. I'm deliberately leaving some things alone, even though the code suggests them. The adapter is still a BaseAdapter over HashMaps rather than a typed model class. The unused date, start_time and end_time TextView fields stay. The JSON keys "company_name" and "count" stay, and so does the internal "name" key. Changing any of those would widen the scope beyond naming, and the keys are tied to whatever stores the preference data.

Behaviour has to stay identical. The JSONException catch still wraps the whole loop, so rows parsed before a failure are kept and the rest are skipped, which matches the existing comment. A missing "company_name" or "count" still ends parsing early. getCount and getView just read the renamed list, and the "Acme(3)" display format is unchanged. The adapter is a non-static inner class referenced only inside this fragment, so the rename should be self-contained. I'll still search the project for AgendaAdapter in case anything outside refers to Members' inner class, though that is probably not the case. A separate AgendaAdapter in another fragment would be unaffected.

There's little new to test. What matters is that the list still shows "name(count)" per row and keeps partial results when the JSON is malformed. A quick check would feed a JSON array where the second entry lacks "count" and confirm that exactly one row appears with the expected text.